Following people on a slow connection is unreliable. If I tap the follow button on one person and then on another before the first request finishes, only one of them actually gets followed or unfollowed on the server. This happens in user search results, on my following list, and on the recommended people page. Separately, if I unfollow someone elsewhere and then reopen their home page, the follow button still shows me as following them. Every tap should reach the server, and a person's page should show the current follow state rather than a stale one.

The people screens each start a background request when a follow button is tapped and update that row's button when the request returns. Tapped one at a time, this works, and the existing tests only exercise it that way because tasks run immediately in tests. When a second row is tapped while the first request is still pending, the second follow is probably dropped. The likely cause is state shared across the whole screen, such as an in-flight guard or a single remembered view or target, so the second tap is ignored or overwrites the first. The home page has a related fault: its header seems to be drawn from a cached copy of the user, and that cached follow state wins over the server's answer. As a result, an unfollow made through the API, with `Api.DEL_FRIEND` and `target_id` 5, does not show up when the page opens again.

I want each tap tracked by its own target and its own button, so parallel requests don't interfere. Disabling every follow button on the screen while one request runs would hide the race, but it would still lose the user's second tap, so I'm not doing that. On the home page, the fresh server state must be applied over the cached header. It can't just be skipped when a cache entry exists.

To reproduce this, I'll add a test helper that queues AsyncTask work while several views are clicked in a row. It then switches back to running later tasks at once and runs the queued requests in the order they started, so follow-up refreshes behave normally. The search test has to skip my own row when picking two buttons, because "微博用户" also matches the signed-in user. The following list covers the opposite direction: two quick taps on `R.id.add` should leave the list empty.

The tests should pin down several outcomes. After two quick taps in search, the server's following list has exactly two entries. After unfollowing both, it is empty. After two quick taps on the recommended page, it contains both recommended ids. A reopened home page shows `action_friend` at level 0 after an outside unfollow. The other screens that take follow or want taps, such as the wanters list, story wants, AddFriends and FindUserMore, also need a look and matching tests.